Several `FinproUseCase` methods declare nullable type arguments in their `ApiResponse` results, while the repository calls they wrap probably no longer do. The affected calls are history months, recommendations, favourites (get, add, delete) and setting a selling price. As a result, these pass-through methods either stop compiling against the repository or force callers to null-check values that can never be null. The use case should state the same non-null result types as the repository, so the build is consistent and callers can rely on a non-null payload and non-null list elements.

Each of these use-case methods just forwards to `FinproRemoteRepository` and returns its `ApiResponse` unchanged. The declared types disagree with the repository. `getHistoryMonths` promises `ApiResponse<List<String?>>`, `getRecommendations` and `getFavourites` promise `ApiResponse<FavouriteResponse?>`, `deleteFavourite` and `addFavourite` use nullable response types, and `setSellingPrice` returns `ApiResponse<Void?>`. The repository probably returns the non-null forms now. If `ApiResponse` is invariant in its type parameter, `ApiResponse<T>` is not an `ApiResponse<T?>`, and the expression bodies stop compiling. Even if it were covariant, the nullable declaration would still push pointless null handling onto callers.

The simplest fix is to make each signature match the repository exactly. I could keep the nullable types and map or cast inside the use case instead. That adds code to a class whose whole job is delegation, and it hides a contract the repository already guarantees, so I'm not doing it.

For `setSellingPrice`, `Void` versus `Void?` makes no practical difference, because nobody reads a body from it. `List<String>` is the change callers will notice. Any `filterNotNull()`, `?.` or elvis handling on the months list or on the favourite responses becomes redundant. It probably compiles with warnings, but the view models and screens that consume these methods still need a look, and any callers typed explicitly against the nullable forms have to follow.

The rest of the build is going through similar type tightening elsewhere, so I expect these mismatches to show up as compile errors rather than runtime bugs. Compilation is the main check. A unit test with a mocked repository should confirm that each method returns the repository's `ApiResponse` unchanged, including a non-empty months list and a populated favourites response.